The content list adapter stores the displayed title in a local named tituloES. That name suggests the Spanish title, but the value comes from Utilidades.getTituloContenido and falls back to the content reference. The misleading name invites mistakes. It should be renamed to describe what it actually holds, with no change in behaviour.

In AdapterListContenidos.getView the text for txtNombre is read from Utilidades.getTituloContenido(context, item). When that is null or empty, the code falls back to getRefConte(). The local holding it is called tituloES. Whatever language getTituloContenido resolves to, the result is not necessarily the tituloES field, so the name misleads anyone reading or extending the adapter. I'm renaming it to titulo. The null/empty check and the fallback stay exactly as they are, so the text that ends up in txtNombre does not change. I'm leaving the Color.parseColor call alone; a null or malformed getColor() still throws there.

This is part of a wider naming tidy-up. AdapterList gets the same local rename for categories. MenuCategoriasCursorAdapter gets descriptive TextView names; its tituloES there really is the "tituloES" column, so that name stays. ExpandibleItem drops the m prefix from its posicion accessors, which means callers of getmPosicion and setmPosicion need updating. MenuContenidos fixes its contenidoES_am parameter spelling. The rename has no behaviour of its own to test. A check that a content with an empty title shows its refConte would still be worth running to confirm nothing moved.